The photo editor screen and its neighbours have collected dead and noisy code. Some display options objects are built and then thrown away. One image loader is fetched through a variable that is set to null first. Collections are created without type arguments. A sticker list gets an unneeded cast, and async tasks are started with empty arrays. The IDE and the compiler flag these spots, and readers have to stop and work out whether any of it matters. I want the same behaviour with that noise gone, so real warnings stand out and the code reads plainly.

Right now the editor activity's setup does two odd things. It declares a local ImageLoader set to null and calls getInstance through it. That runs only because getInstance is static, and a comment has to say so. It then builds a DisplayImageOptions with famecr placeholders, caching, exif handling and a SimpleBitmapDisplayer, and throws the result away. Nothing keeps the built options, so they cannot affect any load. I plan to call ImageLoader.getInstance() directly, drop the discarded builder, and drop the SimpleBitmapDisplayer import, which nothing else in the file uses. FadeInBitmapDisplayer and the other loader imports stay, since code outside this area may still use them. That needs a check before I touch them.

The rest of the file is the same kind of cleanup. Both static lists, bokehPaths and stickerPaths, use the raw new ArrayList(), and so does gpuFilters. I change them to the diamond form so the compiler checks the element types. In selectStickerView, a local stickerView2 only mirrors currentStickerView for a null check. Reading the field directly is equivalent here, because nothing between the check and the call reassigns it. In the bring-to-front listener, the (StickerView) cast on stickerViews.remove(index) is unnecessary. The list is already typed to View, and the result goes straight back into the same list. The string concatenation on assets[i] calls toString on a String for nothing. The two AsyncTask calls pass new Void[0] where the varargs form with no arguments means the same thing. postRotate takes a float, so the explicit cast of rotationDegree can go, because widening happens anyway.

I could instead leave the discarded options in place, or wire them into real displayImage calls. Wiring them in would change what users see, adding placeholders, cache policy and bitmap config on loads that today run without them. That is a behaviour change and does not belong in a cleanup. Deleting the builds keeps what the user sees exactly as it is, because those objects never reached the loader.

The same patterns show up in sibling classes, so I clean them in the same pass to keep things consistent. WomanPhotoActivity builds an AdRequest that is never used and a throwaway options builder. GpuFilterAdapter computes layout params it never applies and builds options it never uses. StickerAdapter and PhotoGridAdapter look up a CardView they never use. The getItemCount methods copy a field into a local only to null-check it. WomanPhotoHomeActivity calls uri.toString() with no effect, and one of those calls comes before the null check on uri. Removing that call also removes an early dereference of a null uri, so the existing "Select Picture Again!" branch can now be reached. I should confirm that change is intended when the picker returns no data.

For edge cases, the null checks in the item counts must still return 0 for a null paths or fonts array. selectStickerView must still handle the first selection, when currentStickerView is null, and then mark the new view as in edit. Reordering must still move a tapped sticker to the end only when it is not already last. The -1 sentinel for rotation must still leave the matrix as identity.

Tests should cover these points. Sticker selection should toggle setInEdit on the old and new views, including the first selection. stickerViews order should change only for a non-last index, and editIndex should be recorded. The adapters' getItemCount should return 0 for null data. A rotation of -1 should leave the bitmap unrotated. On the home screen, a picker result with no data should now show the toast rather than crash.